The MS Project tree table renderer fails on some of the columns we now show. Cells that hold icons (the notes and constraint columns), dates, numbers or enums make the renderer throw "no conversion for type …" instead of drawing anything. Those cells should render sensibly: icons as icons with no text, dates in short local format, and any other value as its own text.

Right now getText handles only a fixed set of value types, such as relations, which show their target task's ID. Anything that reaches the end of that chain throws an IllegalArgumentException naming the class. getIcon returns no icon unless the column is -1 or Integer.MIN_VALUE and the value is non-null. So a column whose value is an Icon gets no icon, and its text lookup throws. Date cells and numeric or enum cells also throw. The renderer's strictness made sense while the model only produced known types, but the new columns break it.

I plan to keep the existing branches and add two cases. An Icon value returns an empty string from getText. A Date is formatted with DateFormat.getDateInstance(DateFormat.SHORT), which follows the default locale. Everything else falls back to toString() instead of throwing. In getIcon I check for an Icon value before the column test, so an icon shows in whatever column it lives in. Pushing this formatting into the model seems worse, because the renderer already owns type-to-text conversion. One trade-off is that the toString fallback hides types nobody expected; I accept that for a display-only component. I also drop the javadoc claim that unsupported types throw. Tests should check these cases: an icon value renders its icon with empty text, a Date renders in short format, an Integer and an enum render via toString, null still gives an empty string, and the existing relation rendering is unchanged.